The score-contest screen has several bugs once a contest holds more than one grid or has played matches. Rows can show the wrong match, because the position inside a grid is worked out wrongly after the first grid. A prono slot turns red or stays filled based on the other pronos of the match rather than its own. A null result crashes the row. A recycled row of a closed match still opens the score chooser. When submitting fails, the loader stays up forever. Each row should show its own match and its own slot's outcome, closed matches should not react to touches, and failed submissions should recover.

The mapping from a list row to a match inside a grid walks `scoresGames`. For each grid, if `groupPosition` is greater than that grid's `getNbr_match()`, it subtracts the match count plus one. Nothing stops the loop once the position falls inside a grid, so later, smaller grids keep subtracting. With a five-match grid followed by a two-match grid, row 3 should stay at 3 in the first grid. Instead it fails the first test, passes the second (3 > 2) and ends at 0. The fix is to break as soon as the position is not beyond the current grid. Reordering or precomputing offsets would also work, but a `break` keeps the existing arithmetic and is the smallest correct change.

The colouring of a played match checks each slot `i`. An exact score turns it green. Otherwise it calls `checkIfGoodResult(tempScore)`, which returns true only when every prono of the match has the right outcome. So a slot with the right outcome turns red if another slot of the same match was wrong. For a 2-0 result, "0 - 1" must be red while "1 - 0" keeps the filled drawable. I'll give `checkIfGoodResult` the prono index and make its loop skip every other index, and update the doc comment to match. The sibling adapter gains an overload that keeps -1 meaning "all", but this one has a single caller, so I'll change the signature directly. The result check also calls `equals("-1")` on `getScoreHomeResult()` without a null check, so I'll guard against null there. The other adapter gets the same guard.

View recycling is the next problem. Score buttons get click listeners that call `scoresTouch` only in the open-match branch. When a row that showed an open match is reused for a closed one, the old listeners stay and tapping opens the chooser for the wrong match. In the other branch I'll set the listeners of `score1`, `score2` and `score3` to null. Disabling the buttons is an alternative, but it could change how they look, and nulling the listeners is enough.

`clear()` empties the prono lists of every match whose `getRemaining_time()` is above 0. Its doc says those lists must be non-null, which is not guaranteed for a match with no pronos yet. I'll skip matches whose home list is null and reword the doc. I'm assuming the away list is null exactly when the home list is, which probably holds where the lists are filled, but that still needs a look.

In `validate`, the branch that toasts "Pas de connexion" after the fresh login does not hide `loaderView`. It also does not return, so tracking and the submit carry on with a bad session. The catch block only prints the stack trace, so any network exception leaves the loader spinning with no message. I'll hide the loader in the toast runnable and return. In the catch block I'll post the same toast and loader hide through `runOnUiThread`, which relies on `context` being an Activity as the doc already notes. Whether `validateButton` also needs re-enabling on failure depends on code I should check before relying on it.

Tests should cover several cases. With a five-match grid and a two-match grid, row 3 should read "Nice - Lille". A played 2-0 match with pronos "0-1" and "1-0" should give slot one the red colour and leave slot two without a colour drawable. A row first built for an open match and then reused for the closed one should not expand a group or mark the grid cleared when tapped. Submitting while offline should end with the loader gone and "Pas de connexion" as the latest toast.